After a win with a rating below 3, the result screen can still open the lottery, using a draw count left over from an earlier win or from the starting value. A win should open the lottery only when its own rating earns draws.

CJcishu is a static field that starts at 2, and change() opens the lottery only when it is above 0. On a win, the code sets it only inside the branch where NetData.currentPingji for the current level is 3 or more. There it becomes the gain over the stored pingji, capped at 2, and it can be 0 or less when there is no gain. For a rating of 1 or 2, nothing touches it. The value then carries over from the previous win, or stays at its initial 2 on the first win, so a poor result can open the lottery. I fix this by setting CJcishu to 0 on every win, just before the rating check. The 3-or-more branch then overwrites it as it does today. I could add an else branch instead, but a single reset before the check covers every path with one statement and also makes a lower or negative gain behave the same as before. The doc comment on the field needs updating to match.

A test should pin down three cases. First, a win rated below 3 that comes right after a high-rated win must not open the lottery. Second, a first win rated below 3 must not open it, since the starting value is 2. Third, a win rated 3 or more with a real gain must still open it.